Button press feedback across the settings screens and other menus writes alpha through an unclear accessor and field, `w().L`, and the shape renderer's colour through `a().L`. These should use the readable color-alpha access, `getColor().a`, so the fade-on-press code says what it does and matches the rest of the project.

In this settings screen, the click listener's press handler sets the pressed actor's alpha to 0.6 through `pressed.w().L`, and the release handler puts it back to 1.0 the same way. The comment already says press and release must stay paired. The highlight drawing, when `H()` holds, sets the shape renderer's colour to `Colors.pressedColor` and then makes its alpha 0.5 through `shapeRenderer.a().L`. Nothing is broken in behaviour. The names just hide that these are colour alpha writes, and the other screens and buttons are moving to `getColor().a`.

I'm changing only the accessors and keeping the values 0.6, 1.0 and 0.5 exactly as they are, so press and release stay symmetric. On the renderer, `a()` still returns the colour, and only the field name changes to `a`. Cast targets and listener method names here stay as they are. Other screens get the same edit, and the project should still compile once they all agree. A test should pin down that a pressed button shows 0.6 alpha and is back at 1.0 after release.